When the node selection dialog is open and the app goes to the background, the dialog's 60-second countdown keeps running. It then picks a node and enters the game with nobody present. The countdown should wait while the app is in the background and carry on when the user returns.

CloudNodeSelectDialog holds a CountDownTimer that keeps ticking whatever the lifecycle state. When it expires it probably enters the game with the selected node. So a user who switches away gets queued without having chosen anything. I'll override onPause so that, if countDownTimer is non-null, it calls cancelCountDownTimer and remembers the pause in a flag. onResume then clears the flag and calls startCountDownTimer. Keying off the flag, and not just restarting in onResume, matters because the timer may never have started or may already be finished. The first resume also must not start a second timer. A restart probably begins the full countdown again rather than the remaining time. That seems acceptable, but I should confirm what startCountDownTimer does.

In PlayJobsTest, once the nodes appear, I'll drive the home activity through pause and stop and then idle the main looper for 61 seconds. The test asserts that queued() stays empty, then starts and resumes the activity and continues the normal manual Guangzhou selection and enter flow.